The progress bar always maps its whole range onto the full width of the frame. Some screens need the bar to be full after only part of the range, for example half of it. They need a percentage setting that defaults to the whole range (100). Today's behaviour must stay the same for existing callers. The fill maths also has to stay correct when values get large.

Today `ProgressBar` stores the top of its range in `max`, and `setRange` and `clamp` use it. `paint` computes the fill as `inner * (value - min) / (max - min)` in int arithmetic. Its guard gives 0 without dividing only when `max == min`. If `value` is written directly and is large, that product can overflow. If the range is inverted, the result is meaningless. I plan to move the range top into `top` and let `max` mean the share of the range, in percent, that fills the bar. Its default of 100 keeps the current look. The fill becomes `inner * (value - min) * 100` divided by `(top - min) * max`, with both products done in long. Any span at or below zero gives no fill.

The existing cap at `inner` still applies, so a `max` under 100 cannot paint past the frame. Renaming the field is risky. Any caller that reads or writes `max` directly as the range top now silently gets a percentage, so every use of the field needs checking. Tests should confirm four things. The default of 100 matches the old fill. A `max` of 50 fills the frame at half the range. When `top` is equal to or below `min`, the fill is 0. Large values produce a sane, capped fill.